The factory that builds the call follow-up fragment for a customer clue takes an int parameter called `i`. The name gives no hint that the value is the clue ID. I want the parameter to have a meaningful name so callers and readers can tell what it expects.

Today the companion's `newInstance(int i)` creates a Bundle and puts `i` under `EXTRA_CLUE_ID`. It then creates the fragment and attaches the bundle as its arguments. The doc comment above the method explains that the clue ID travels in the arguments so it survives recreation. The parameter is the one thing that still reads as a bare `i`. I will rename it to `clueId` and update the single use inside `putInt`. Behaviour stays exactly the same: same key, same bundle, same fragment.

This is a rename of a parameter, not of a method. Callers pass the argument by position, so no call site needs to change. The bundle key is unchanged, so any code in the fragment that reads `EXTRA_CLUE_ID` from its arguments keeps working. The same kind of cleanup of opaque names like `i`, `num` and `obj` is happening across other classes alongside this one. A test only needs to confirm that the fragment's arguments hold the passed value under `EXTRA_CLUE_ID`.